The Robolectric-backed tests have grown past a focused set, with several behaviours checked in more than one place. The local caches test should keep only its experience and artist cache coverage and drop the download/playback timestamp record check, leaving a smaller suite that still compiles cleanly.

Right now `LocalCachesTest` has a `downloadRecordKeepsLoadAndUnloadTimes` case. It wraps `db.downloadDao()` in `DownloadDaoWrapper` and checks that entry 5 starts empty. It then records a `DownloadTimestamp` at 1500 ms and a `PlaybackTimestamp` at 2500 ms, and expects `getEntry(5)` to return an `ExperienceEntry` that combines both times. This trim touches the sync, singleton component, artist repository, sleep timer and engine data source tests too. In this file I drop that case rather than rewrite it, and keep `experienceAndArtistCachesStoreReplaceAndClear` as the file's remaining coverage.

Dropping the case leaves `java.time.Instant` unused, so that import goes to avoid a warning. I still need to confirm that `assertNull`, `assertEquals` and any other imports are used by the remaining test before I keep them. I also need to check whether the download timestamp round trip is covered anywhere else, since after this it probably is not tested here. The test that matters is the remaining cache store, replace and clear case, which should still pass against the in-memory `AimiRoomDatabase`, with `close()` still running after each test.